ToastMessage extends `com.badlogic.gdx.scenes.scene2d.b_2`. That is not a real scene2d class, so the file does not compile against the stock libGDX jar. The popup should again be an ordinary scene2d actor that can be added to the stage and drawn over the field, centred on the camera as before.

ToastMessage imports `b_2` from the scene2d package and extends it. The same unclear name appears across the project, together with `e` for the group class and `a`/`e` on the stage. None of these exist in the published libGDX API, so this class cannot build until its base resolves. The other files show `b_2` being treated as `Actor`: it is cast and then `toFront()` is called, a `Group`'s `getParent()` is assigned to it, and it is passed to `addActor`. So the intended base is `com.badlogic.gdx.scenes.scene2d.Actor`.

I only swap the import and the `extends` clause. The fields and drawing code stay as they are. I do not wrap the toast in a widget or in `Group`, because it draws a single message and needs no children. Any overridden method, most likely `draw(Batch, float)`, still needs a check that its signature matches Actor's so it really overrides. The other files and their stage calls are being moved to the real names at the same time. A compile plus a check that the toast still appears and hides on click is the test.